The collection emptiness checks in the pricing director go through CollectionUtils2, while the rest of the codebase is being moved onto the standard CollectionUtils helper in the same commonutils package. We want this class on the common helper too, so that there is one utility for null-or-empty checks and the duplicate can eventually go away. Behaviour must not change.

In GoodsPricingDirector, pickFirstMenu calls CollectionUtils2.isEmpty twice. The first check returns null when skuIds is null or empty, so those goods are priced without a menu. The second returns null when filterDuringSaleTime leaves no menus. Other classes in this migration switch their import to com.sankuai.ng.commonutils.CollectionUtils. Here I drop the CollectionUtils2 import and write the fully qualified com.sankuai.ng.commonutils.CollectionUtils at both call sites instead of importing it. The likely reason is a clash with some other CollectionUtils name in this file, but that still needs a look before I decide against a plain import. CampaignAutoUseManager takes the same fully qualified approach.

The key edge case is null. Both call sites rely on isEmpty treating null as empty, because callers may pass a null skuIds and the filter may return null. I have to confirm that CollectionUtils.isEmpty accepts null and matches CollectionUtils2 for empty lists, or this turns into an NPE. A test should cover three cases: null skuIds, empty skuIds, and every menu filtered out by sale time. All three should still return null, and a non-empty filtered result should still return its first menu.